Profile list rows take their icon through an unclear helper, and they use a flag whose name suggests underlined text. What the rows should actually show is a trailing arrow on the toggleable entries. I want the toggleable rows to use the standard vector-resource loading and to say plainly whether the arrow appears, so the row API is easy to read and matches the other profile rows.

Right now this content builds each row by looking up items[index], which throws if the index is out of range. It turns the drawable id into an icon through e_2.b, a helper whose purpose is unclear. It passes onClick as an OpenItemAction, and it sets underLinedText to true for every row except the one whose text equals "Share Pi with others" exactly. ProfileRow is being reworked to take an ImageVector, an onTap callback and a flag that controls a trailing arrow. This call site has to follow that, so I load the icon with ImageVector.vectorResource and keep the same action object. The same rework has to reach ProfileItemContent and LogOutItemContent, which pass false for the flag.

I keep the exact-text check as it is. That means a change to the share label's wording still turns its arrow on, and the comment should say so in terms of the arrow. A test should check three things: every toggleable row except the share row shows the arrow, the secondary rows and the log-out row never show it, and tapping a row still fires its action.